The live TV screen's activity is hard to read and review. Many methods copy a field into a throwaway local just to test it, and then go back to the field anyway. Calendar variables are called "instance" and "instance2", and the variable that ends up holding a programme's end time is called currentTimeMillis. This makes the channel navigation, preview stepping, EPG progress and lifecycle code harder to follow and easier to get wrong. Tidy these spots so the intent is clear from the names and the logic reads directly. Behaviour must not change in any way.

The code here works, but it uses a pattern over and over: a field such as channel_pos, preview_pos, contentUri, epgSubscription, epgModelList, channel_list or current_resolution is copied into a local ("pos", "i", "uri", "disposable", "list", "channelList", "resolution"). The local is tested, and then the code either writes back with arithmetic on the local or reads the field again. In playVideo, the null and empty check runs on "uri", but play is then called with this.contentUri. In onPause, onStop and the destroy path, "disposable" is checked and then this.epgSubscription.dispose() is called. The local adds nothing to the logic and splits one idea across two names.

The naming is the worse problem. In the EPG info method, currentTimeMillis starts as the current time but is overwritten with the programme end, and the progress formula then divides by currentTimeMillis minus startMillis. Read cold, that looks like elapsed time, not the programme's length, even though a comment says it becomes the end. I will rename it to endMillis. In the catch-up click handler, instance and instance2 become now and start, so that the check that skips programmes that have not started yet says so plainly. Elsewhere, Calendar "instance" becomes "calendar".

I could pull the repeated dispose-if-live block in the three lifecycle methods into a helper. That would be a structural change, though, not just a naming one. Keeping each method's early return lets this stay a pure readability pass that is easy to check line by line. For the same reason, the counters use += rows, ++ and -- on the field and keep the exact conditions: channel_pos + rows > 0, preview_pos < channels.size() - 1, preview_pos > 0, and the > 4 and > 5 resolution wraps for player 0 and player 1.

The one real semantic difference between reading a local and reading a field twice would show up if another thread changed the field between the two reads. These are activity lifecycle and UI callbacks that run on the main thread, so probably nothing writes epgSubscription or contentUri at the same time. Still, I should confirm that the subscription's callbacks do not reassign epgSubscription off the main thread. The performItemClick call in the setup method must keep its order. The comment explains that preview_pos must still be -1 and is_full false when it fires, so I only inline channelList and leave the assignments after it alone.

Once the locals are gone, some imports may no longer be used, most likely Disposable, and possibly List or ListView. Whether they are still referenced elsewhere in the class needs a look before I remove them. No other file should need to change, since every renamed variable is local to its method.

Because nothing should behave differently, tests should pin down the current results rather than new ones. Paging up and down through the channel list should wrap to the last index when channel_pos + rows is not positive. Stepping the preview forward or back should stop at the ends. The progress percentage should match the existing example of 25 at minute 15 of an hour-long programme, and stay 0 in catch-up mode. Resolution cycling should reset after 4 on player 0 and after 5 on player 1. A catch-up click on a future programme should still return early. The lifecycle methods should dispose a live subscription and skip a null or already disposed one.